Several fields on the shared actor class have names that say the wrong thing. The field called "facing" holds the tile row, "faction" holds the tile column, and "typeId" holds the 2/4/6/8 movement direction. Others are misleading too: the hero's experience, its queued next action, its alternate walk and stand animations, and the drops a unit carries, which the code wrongly calls "enemies". Anyone reading the game logic, script runner or unit code has to decode these by hand. Rename them so each name says what it holds, with no change to game behaviour.

In the game logic class, new-game setup writes 7 and 1 into `facing` and `faction`, passes them to `init`, then sets `typeId` to 6. Later, a centred effect is computed as `faction * tileWidth` plus half a tile for x, and `facing * tileHeight` plus half a tile for y. So `facing` is plainly a row and `faction` a column. The unit order code already carries a comment admitting this, and derives them from `baseY / tileHeight` and `baseX / tileWidth`. `typeId` only ever takes the values 2, 4, 6 and 8, and goes through `GameState.directionIndex`, so it is a direction. In the script runner, `cooldown`, `moveSpeed2`, `jumpVelocity` and `cooldownB` are picked per direction as walk animations when variable 49 is 1. Likewise `targetIndex3`, `lastAnimation`, `stepIndex` and `lastDirection` are stand animations.

The cause is only naming. The fields were labelled by guess, and each new reader repeats the decoding. The mix-animation check compares a unit's `row` against `facing - 1` and its `col` against `faction`, which reads as a bug until you know what the fields really mean. In the same way, `counters[1] > 0` followed by setting `deathState = 7` and calling `applyStateAnimation` is the hero's experience being cleared and a next action being queued, not a death.

I could add comments or accessor methods and keep the fields. But comments already exist for the row/column case and have not helped. Accessors would add a layer to code that reads and writes these fields directly in many places. Renaming the fields on `Actor`, and following every use, is the smallest change that fixes it where it is read. So I'll use `tileRow`/`tileCol`, `dir`, `experience`, `nextAction`, and `altWalk*`/`altStand*` for the animation slots. The `enemies` array and `spawnEnemies` become `drops` and `moveDrops`. That method moves each arrived `SpriteMover` toward the hero and returns true once the unit is inactive and a drop has arrived. The rest of `Actor` gets the same pass: `dmgBase`/`dmgBonus` hold per-direction push offsets, and `maxHp`/`maxMp` become `mp` and an energy gauge.

This has to be a pure rename. The types stay as they are (`byte` for the tile fields and direction, `int[]` for experience, `short` for the animation ids), and so do every value and condition. The `animIndex >= 9` threshold and the `> 0` experience test stay exact. `UnitAgent`'s copy constructor must copy the renamed fields, or a cloned unit silently drops its drop count and cost count. Its own fields (`homeX`, `homeY`, `targetIndex2`) hold a unit type, an experience reward and a behaviour id, so they get renamed too.

Because `Actor` is shared, every class touching these fields has to follow. That means at least this file, the script runner, `UnitAgent`, and probably the loaders and renderer that fill or read them. I still need to sweep the remaining references, and any reflection or save format keyed by field name, though save data is probably positional. A few comments still mention "facing" loosely, for example where the hero reset would undo the saved facing. I'll leave their meaning intact.

Testing should show that nothing changes. The build must compile with no stale names left. A new game must still put the hero at tile row 7, column 1, start at x −40 facing right, and load map 47. The level-up effect must still spawn at the centre of the hero's tile. Units ordered to a position must end with the same row, column and direction values as before.